The goods shelves popup overrides an oddly named `show2()` instead of the standard `show()`. Callers expect to open it with a plain `show()` call, like other popups, so the entry point needs that conventional name. The input-complete callback also has throwaway local copies that make it hard to read.

GoodsShelvesPopWindow extends JsBridgePopup and currently overrides `show2()`. When the popup is not yet showing, that method sets up the mask, which starts out letting touches pass through to the activity until onMaskStart makes it clickable. I want the override to be the ordinary `show()`, so callers open this popup the same way as any other. That means the base class probably has to declare `show()` as overridable, and every call site of `show2()` has to be renamed. I still need to check those other files, and also make sure `show()` doesn't clash with a PopupWindow overload.

In the InputPopup callback, `onInputComplete` copies `tag`, `context` and `contentStr` into the locals `t`, `context1` and `ss` before calling `runOnUiThread`. Kotlin lambdas and anonymous objects can capture parameters directly, so those copies add nothing. I'll use the parameters themselves. The JSON-quoting and the UI-thread dispatch stay exactly as they are. A test should confirm that `show()` shows the popup only once, and that `inputCompleteCallback` receives the quoted tag and content unchanged, including quotes and newlines.